On the supply detail screen, a failed load leaves the user stuck. If the server request throws, or the handler cannot fill the views, the loading dialog stays up and nothing says what went wrong. Tapping collect before the data has arrived can crash, because the stored fields may still be null. Even when saving is refused with "收藏失败", the button switches to the "cancel favourite" look, so it no longer matches what was saved. Wanted: the dialog always closes, a failed load shows a network-error toast, and collect handles unloaded data without crashing.

In the collect click handler, the guard calls db_id.equals(""), db_title.equals("") and so on. Those fields are set in myHandler after the load completes. Before that they are probably null, so the guard throws instead of showing the failure toast. TextUtils.isEmpty covers both null and empty strings. The call to btn_collect.setBackgroundResource(R.drawable.qxsc) sits after the if/else, so the icon flips even when nothing was inserted. It belongs only in the branch that calls DButil.insertTable and sets flag.

The loader is an anonymous Thread started inline, before myHandler is assigned a few lines later. The thread reaches myHandler.sendMessage after a network call, so this usually works, but the order is wrong: a fast failure could find myHandler null. I'll keep the thread in a local, loader, and start it after the handler is built. When the thread's outer try throws, it only prints the stack trace. The dialog never closes, because P_Dialog.cancel() runs only at the end of the handler's try. Rather than write a second error path on the worker thread, which can't touch views anyway, I'll have the catch send an empty message with what 0. The handler will then probably fail while parsing the missing content and land in its own catch. That catch is where I'll cancel the dialog and show "读取数据失败,请检查网络". That one catch also covers a date or JSON parse failure.

The image stream from thumb_u.openStream() is passed to Drawable.createFromStream and never closed. I'll hold it in a local and close it after decoding. The close sits inside the existing try, whose catch swallows errors, so an image failure still leaves Dimage null as before. ComContentActivity, ProContentActivity and InfContentActivity share this pattern and need the same edits. InfContentActivity also needs the Toast import.

To test, force the request to fail, for example offline or with a bad id. The dialog should close and the network toast should appear. Tap collect before the load finishes: no crash, the "收藏失败" toast shows, and the button keeps its original background. On a normal load, collecting inserts the row and switches the icon.